The tracking mark over the camera preview is held as a `trackingview.AnimatorPair`, a type whose name says nothing about what it is. Hiding, showing and resetting the mark is handed off to separate runnable classes, one of them called `ExposureSettings`, so this class does not say what happens to the mark when a target is lost, found or tracking is switched off. I want a proper view for the mark. It should draw the tracking icon at its configured size, centred on the target's screen point. It should hide when there is no target, show and redraw when the target moves, and clear and hide on reset or when tracking is turned off.

Today `TargetTrackingExtension` keeps its mark in a `trackingview.AnimatorPair` field. It builds it from the context and the icon width and height, and adds it to `Location.PREVIEW_AREA`. On each frame result it does one of two things. With no target, it runs `ExposureSettings` on the UI thread, but only when the view's context is an `Activity`. With a target, it converts the rect centre through `coordinate.pictureToScreen`, calls `moveTo` on the mark, and posts a `TrackingUpdateRunnable` to the main thread. Both reset paths, the stop after the frame loop and the "off" branch, post a `TrackingResetRunnable`. Whatever those runnables do has to be read elsewhere. The name `ExposureSettings` is unclear for a step that sits in the "no target" branch.

What I need is a mark whose behaviour is visible right here. So I am writing a small `View` subclass, `TrackingView`, in the `trackingview` package. It loads `R.drawable.ic_tracking`, stores the icon size, and keeps a target `Point`. In `onDraw` it sets the drawable bounds so the icon is centred on that point, then draws it. The field type and the constructor call change to it; the constructor takes the same context, width and height arguments as before. I could keep the three runnable classes and only rename them. But each one does a line or two of view work, and short lambdas at the call sites say exactly what happens to the mark. Any "no target" hide becomes `setVisibility(View.INVISIBLE)`. Any update becomes `setVisibility(View.VISIBLE)` plus `invalidate()`. Both resets go through one private static `resetTrackingView`, which calls `moveTo(null)` and then hides the view.

Threading is the main edge case. `moveTo` is still called from the frame thread, while visibility changes and redraws happen on the main thread. So the target field is `volatile`, and `onDraw` reads it once into a local so it can't see a half-changed value between the null check and the drawing. A null point draws nothing, and so does a missing drawable, so reset cannot leave a stale icon. The update lambda captures the local `animatorPair2` and checks it for null again, because the view may never have been created. `resetTrackingView` reads the field at run time and checks it for null too. The "no target" branch keeps its existing condition that the context must be an `Activity`.

Imports for `TrackingView` and `android.view.View` have to be added. The UI service's `addViewIn` now gets a plain `View`; it probably accepts one already, but I should check. `AnimatorPair`, `ExposureSettings`, `TrackingUpdateRunnable` and `TrackingResetRunnable` may end up unused once this class stops referring to them. I need to search for other callers before deciding whether to delete them, and I won't assume they are unused.

The locking around `currentPointer` and `touchPoint`, the `cafRegionSet` handling and the focus calls stay as they are. Only what gets posted to the main thread changes, so the order stays the same: state is cleared under the monitor first, then the view is reset.

A test should check that `onDraw` places the icon bounds at the target minus half the width and height, and draws nothing after `moveTo(null)`. It should check that a frame with no target leaves the view invisible. It should check that a frame with a target moves the view to the converted screen point and makes it visible. And it should check that both the "off" path and the stop path leave the view invisible with no target set, including when `trackingView` was never created.